The class called RingtoneAdapter does not list ringtones. It lists world-clock time zones, and the ringtone picker uses a separately named second adapter instead. Anyone reading the reminder UI code is misled by this, and the ringtone list has its own gaps. The selected and unselected rows use the same text colour, so only font weight and icon mark the choice. The selection callback also cannot be replaced by the screen that owns the list. The ringtone picker's adapter should carry the ringtone name and list ringtones, with a clearly highlighted selected row and a settable selection callback. The world-clock screens should keep their current behaviour under a fitting name.

Today RingtoneAdapter is a BaseBindingAdapter over ClockEntity. It matches rows by id, compares contents with ClockEntity's equals, and writes the timeZone string into the row. NewWorldClockActivity uses it for both its world-clock list and its search list. RingtoneActivity instead builds a RingtoneAdapter2 and assigns its onItemSelected to record the chosen ringtone's path. In the current class, onItemSelected is a val that defaults to a no-op, so no caller can hook a selection. Both branches of the selected check call setTextColor(textColor), and otherCountryTextColor is declared but never read.

I am not changing behaviour for the time-zone list. I move the existing ClockEntity code into a new TimeZoneAdapter unchanged and point NewWorldClockActivity's two lazy adapters at it. That frees the RingtoneAdapter name for a real ringtone adapter over ItemRingtone, and RingtoneActivity can switch its import and constructor from RingtoneAdapter2 to RingtoneAdapter. Whatever still references RingtoneAdapter2 needs a look, and it can probably be retired once nothing uses it. Both adapters still inflate R.layout.item_ringtone through ImageTextRowBaseBinding.

For the new adapter's diff callback, a ringtone's identity is its path, so areItemsTheSame compares path. areContentsTheSame compares only name, because the name is the only field the row renders. A change in another field then will not redraw the row, and I accept that. The selected state is not part of the item, so the diff never triggers the highlight. The click handler takes care of it with notifyItemChanged. I could track the selection by path instead of by position, which would survive list reordering. But RingtoneActivity's callback already works in terms of position and item, so I keep an Int selectedPosition that starts at 0. The first row therefore shows as selected until a tap moves it, or until the activity sets selectedPosition itself. Whether the activity should do that when it opens with a stored ringtone is worth checking.

The click order matters. I invoke onItemSelected with the tapped position and item first. Then I call notifyItemChanged on the current selectedPosition while it still holds the old row, then overwrite it, then notify the new row. If the notify ran after the overwrite, the previous row would keep its bold font and selected icon. Tapping the already-selected row notifies the same position twice, which only causes an extra rebind. I use holder.adapterPosition throughout rather than mixing it with bindingAdapterPosition. A tap that lands while the row is being removed could report NO_POSITION, and that path deserves a look.

Rendering now differs by colour as well as weight. selectedColor gets inter_bold and icon_selected, and unselectedColor gets inter_medium and icon_none_select. onItemSelected becomes a var with named parameters so RingtoneActivity's assignment compiles. I wire the click through the setOnClick extension from helpers instead of ViewClickUtil. A failure while binding is caught with runCatching and printed, and the row keeps whatever it showed before. That matches the current try/catch.

A test should check several things. Tapping row two calls the callback with position two and that item. It should leave row two bold in selectedColor with the selected icon, and return the old row to medium weight in unselectedColor. Two lists whose entries share paths should be diffed as the same items, and a changed name should rebind the row. The world-clock screens should show time-zone text exactly as before.